When the spec-to-theme comparison reads image paths from the spec tables, paths with more than one directory level (such as "images/buttons/help.gif") or a leading relative segment (such as "../images/back.gif") keep part of their directory. They then fail to match the production image files that exist under those names. Only the bare file name should be compared.

In CompareSpecToThemeUtil, the image-name handling strips the directory by finding the first "/" with indexOf and keeping everything after it. That works for a single-level path like "images/actions.gif". For "../images/back.gif" it leaves "images/back.gif", and for "images/buttons/help.gif" it leaves "buttons/help.gif". Neither matches productionImages/back.gif or help.gif. Both parsing branches have the same pattern, so I switch both to lastIndexOf. That keeps only the final segment no matter how many directories come before it. I could loop or split on "/", but lastIndexOf is the smallest change and keeps the existing stripDir guard and the slash != -1 check intact. A name with no slash passes through unchanged as before.

In the test, I add a "Back" row to IMAGE_KEY_TABLE with "../images/back.gif" and a "Help" row to IMAGE_KEY_TABLE2 with "images/buttons/help.gif". I also create back.gif and help.gif under productionImages, so both names should be reported as present and not missing.